Reading skills in ViewProfileInfoActivity needs an explicit cast to Skill on each element from getSkills(), which hides whether the list is really typed and clutters the code. The profile screen should read skill titles directly from a typed list, and behave exactly as it does now.

Right now both branches of the skills loop in ViewProfileInfoActivity do the same thing. Each one walks getResult().getSkills(), casts every element to Skill and adds getExpert_title() to the skill list. The cast is only needed if getSkills() hands back a raw or untyped list. That is probably the case, since the same cast pattern shows up elsewhere, for example User casts on page admins and members and WorkflowCountItem casts on the workflow badge output. So the real fix is giving the model getter a generic type like List<Skill>, not cleaning up each caller by hand. Once the getter is typed, I can drop the cast and the Skill import here.

That response model still needs checking to confirm the getter returns List<Skill>. Otherwise the uncast call will not compile. Behaviour should stay the same: skills are read in the same order and titles are added the same way. I am leaving the two identical branches as they are. A compile check plus a profile load that shows the expected skill titles is enough to cover this.